The layout callback that stores a composable's position into shared state does not reliably record where the element sits inside its parent. Wanted: the stored value should be the element's offset relative to its parent, so anything positioned from that state lines up correctly.

In ActionLambda, when index is 21, the incoming value is cast to LayoutCoordinates. It goes through LayoutCoordinatesKt.iilLiILi, and the result is passed with state to i1i1I11iii1. That helper's name is unclear, and so is what it computes. Whatever reference frame it uses, it is probably not the parent-relative offset the consumer expects, which would explain the misplaced values. The Compose extension positionInParent returns exactly that offset as an Offset, so I call it directly and import androidx.compose.ui.layout.positionInParent. I prefer this to fixing up the existing helper's output, since the intent is plain at the call site.

The other branches and their arguments stay as they are. The cast still assumes the callback only ever receives LayoutCoordinates for this index. I should still check that i1i1I11iii1 accepts an Offset as its first argument and treats it as parent-relative. A test should place a child at a known offset inside a parent, trigger this action, and assert that the state ends up holding that offset.